On the user wallet top-up screen, the phone country code and flag cannot be changed, and no initial country is filled in. Users with a number outside the default country cannot top up. Tapping the code or the flag should open a country picker, and a sensible starting country should appear when the screen opens.

Today onCreate in UserWalletTopUpActivity calls setContentView and initializeViews, then setOnClickListeners. setOnClickListeners only attaches transferMoneyOnClick to transferMoneyButton. countryCodeTextView and flagImageView are bound but never react to taps, and nothing fills them in at startup. The same gap exists in PhoneLoginActivity and ProviderWalletTopUpActivity, so I am making the same fix in all three for consistent behaviour. Each gets a setCountryCodeInitialData call and listeners that open showCountryPickerDialog.

I make the code text and the flag both clickable, since users tap either one. The initial-data call goes right after initializeViews and before setOnClickListeners, because it needs the bound views. I still need to check that setCountryCodeInitialData and showCountryPickerDialog exist in this activity, or add them. A test should check that the code and flag are set when the activity starts. It should also check that tapping either one opens the picker, and that choosing a country updates both views.